The player-state and track-status enums that the episode screen uses are being renamed across the project. The episode screen's audio service receiver still uses the old names, so it no longer builds. It should use the renamed types and behave exactly as before.

Today the receiver parses the state name from the broadcast with PlayerState.valueOf and passes the result to Podcast4520_Episode.applyPlayerState. If the state is Playing, it calls updateGotoTrackItem. On the error path it sets TrackStatus.ERROR, but only while episode.audioService is non-null. Elsewhere in the episode screen these types are now PlaybackState and CacheSource. For example, statusOrDefault takes and returns CacheSource, and the cache and downloader receivers already set CacheSource.ERROR and CANCELLED. This receiver is left pointing at names that probably no longer exist. Java has no alias for an enum, so the only clean fix is to switch these references to the new names.

The logic itself stays as it is. valueOf still throws for a missing or unknown name, as the comment says. The parse is still done twice, but I leave that alone to keep the change a pure rename. I still need to check that applyPlayerState now takes PlaybackState, and that both Playing and ERROR exist under the new enums with the same spelling.

A test should cover three cases. A broadcast naming Playing triggers updateGotoTrackItem. An error broadcast with the service bound shows the ERROR status. An error broadcast with the service unbound leaves the status unchanged.